The number picker misbehaves in several ways. With two pickers on screen they interfere with each other's value rows. The underline meant for a value never shows up. Asking for the formatted current value can crash or return the wrong row. When the range does not start at zero, getCurrent() can report 0, a number outside the range. Focus and D-pad handling for the selected row can land on the wrong child. The arrow buttons' drawing can also leave the canvas shifted. Each picker should be independent, draw cleanly, and report and focus the row the user actually sees.

Several faults in this picker share a root: assumptions that do not hold. The value row field `value` is declared `private static`. Every picker instance therefore writes to one shared MAFTextView reference while it builds its rows. With two pickers alive, one instance's rows can be overwritten or referenced by another. Nothing about that view is class-wide, so it should be an ordinary instance field. There is no reason to keep it static and guard it instead.

In the row-building loop the code creates `content` and, in some case, attaches an UnderlineSpan to it. It then calls `value.setText(text)`, so the span is thrown away and the underline never appears. Passing `content` fixes that. It also means the row's text is now a spanned CharSequence rather than a plain String. That breaks `getCurrentFormatted()`, which casts `getText()` to String, so I switch it to `toString()`. The same method indexes the child as `mCurrentItem - EMPTY_ITEMS`. That does not match the offset used everywhere else for the selected row, so I index with `mCurrentItem + calcValue`.

The hard-coded `+ 2` is the key inconsistency. The comment in the selection method already says that the selected row's offset, the focus reset and `onKey` must change together. All three use `index + 2`, while `getCurrent()` already includes `calcValue` in its arithmetic. The literal 2 is only right when the padding happens to be two rows. I replace it in all three places, and in `getCurrentFormatted`, with `calcValue`. That keeps focusability, the previous-item reset and the key handler's check of the focused view pointing at the same child. I should still confirm how `calcValue` is set, and that it is fixed before any of these run. Otherwise `getChildAt` could return null at the ends of the list.

`getCurrent()` currently clamps negative results to 0. For a range whose `mStart` is above zero, 0 is not a legal value, and reporting it is wrong. Clamping to `mStart` keeps the result inside the range. For ranges starting at 0 the behaviour is the same as before. I am not adding an upper clamp here. Whether the end of the range needs one is a separate question I can look at later.

In the button drawing code, both branches `translate` the canvas toward the centre before drawing the triangle, with no matching save. I add `canvas.save()` before each translate so the transform can be undone. I still need to check that each branch ends with a `canvas.restore()`. If one is missing, the saves stack up and the restore call has to be added. An unmatched restore, on the other hand, throws. The alternative of translating back by the negated amount is more fragile, so save/restore is the better choice.

Tests should cover the following. Two pickers in one layout should keep their own row views. The underlined value should come back spanned. `getCurrentFormatted()` should return the visible text with no ClassCastException. `getCurrent()` with a positive `mStart` should never go below `mStart`. Selecting the first and last items should make exactly one row focusable, and it should be the one `onKey` treats as current. D-pad up and down from that row should move focus to the increment and decrement buttons.